When a JSON naming strategy is configured, decoding by element name fails for fields identified by their strategy-transformed names. The name-to-index map built for a descriptor only holds alternative names, unless case-insensitive matching is on. Properties renamed by the strategy should resolve to the right element when decoding.

Right now this branch computes `lowercaseNames` from `json.a.m` and whether the descriptor's kind matches `K4.k_2.c`. It calls `p(json, descriptor)` and throws the result away. Then, for each element index, it registers any alternative names (lowercased when needed) via `f`. It adds the element's own name only in the lowercased case. The value from `p` is probably the naming strategy, or null when none is set. Because it is dropped, strategy-mapped names never reach the map, so lookups by the transformed name find nothing.

I'll keep the result of `p` and, when `lowercaseNames` is false, add `strategy?.serialNameForJson(descriptor, index, descriptor.getElementName(index))` as the element's entry. The lowercase path stays first and unchanged. When no strategy exists the value is null and nothing extra goes in, so the current behaviour holds. Whether `f` reports clashes, for example a strategy name colliding with an alternative name, still needs a look. A test should decode a class under a snake-case-style strategy, decode with no strategy, and cover the case-insensitive path.